In the location picker, dragging the map to a new spot should reveal the "use marked location" button so the user can confirm the place they dragged to. Before any drag the button should stay hidden. This behaviour needs to be pinned down by a test.

The picker opens on a previously saved location, set through LocationPrompter.saveSelectedLocation, and btnUseMarkedLocation starts out GONE. Moving the map is what gives the user a new marked spot, so the button should turn visible after a drag. Nothing currently checks this. I still need to look at how LocationPickerView reacts to camera moves, and whether it tells a user's drag apart from its own programmatic move to the saved location. If it does not, the button could show before the user touches the map.

The test I want is a Robolectric test. It saves a location, builds LocationPickerActivity, and waits with until until picker.map is set. It then asserts the button is GONE. Next it sends a real down, move and up gesture to googleMapView through dispatchTouchEvent, rather than calling a listener directly, so the actual touch path is exercised. Finally it idles the main looper and asserts the button is VISIBLE.